The traffic-speed code in app.usage is written against short, unclear names such as p, j_2, f.a.q.c_2 and f.a.r.e.b.b. It takes raw Object parameters and casts them. It should use the real RxJava and Kotlin runtime types, with proper generics, so that the mapper is readable, type-checked and easy to maintain.

TrafficSpeedMapper implements f.a.q.c_2 with apply(Object), casts the argument to Long and null-checks it through j_2.e. It then wraps a TrafficSpeedEmitter in f.a.r.e.b.b. Its provider field is of type p, and the emitter reads and writes the previous sample through provider.c. I am moving it to io.reactivex.functions.Function<Long, ObservableSource<Float>>, which gives a typed apply(Long) and removes the cast. The null check becomes Intrinsics.checkNotNullParameter, and the emitter is wrapped with Observable.create. The provider becomes a Ref.FloatRef, so the shared state is provider.element. Behaviour has to stay the same: every emitter from one mapper shares that single float.

The emitter has to change with the mapper. It implements ObservableOnSubscribe, uses subscribe and it.onNext in place of the cast and c(), and uses provider.element. The other classes get the same treatment, including UsageEmitter, whose disposal logic is replaced by onSuccess. Every caller that builds the mapper must now pass a Ref.FloatRef, so I still need to check them. A test should pin down three things: the first emission is 0 while element is 0, a later emission equals the difference from the stored sample, and element is updated only after the emit.